The incidents list adapter no longer compiles against the updated user and gallery models. It still reads the user's picture through getImageUrl and the gallery's pictures through getImageUrls. The list should keep showing each incident's user avatar and gallery strip, using the models' current accessors.

The model classes have been reshaped. A user now exposes its picture as getAvatarUrl, and galleries expose their pictures as getLargeImages instead of getImageUrls, getUrls or getImages. In the incidents list holder, bind still loads the user image from getImageUrl. It also checks and iterates the gallery through getImageUrls. I only rename these calls; the rendering logic stays as it is. The gallery check keeps both conditions: a null gallery or an empty list sets the strip to GONE, and the else branch sets it VISIBLE again because holders are reused. I could add wrapper methods in the models, but that would keep two names for the same data, so I update the callers instead.

The same renames have to go through the other callers too. That covers the latest-reviews adapter, the incident detail adapter and fragment, the board list item, the place details adapter, the brand fragment and the event details fragment. They also pick up getIsSubscribed, ContactGroup.getName and Location.getName. A test should bind an incident with a null gallery, one with an empty list and one with several large images, and check that the strip's visibility and child count match each case.